The text editor has two save bugs. If I switch the character encoding while I have unsaved edits, the text is re-decoded, but saving still writes it in the old encoding. Save-and-exit also closes the editor even when the save fails, and my edits are lost. The editor should save in the encoding I picked and stay open when saving fails.

In updateEncoding, when dirty is set, the editor's text is encoded with the current charset and decoded with newEncoding. It is set back into the view while the TextWatcher is detached, so it is not marked dirty. The encoding field is never updated in that branch, though, so a later save still uses the old charset. I'll assign encoding = newEncoding right after the text is swapped, inside the try. That way a failed conversion leaves the old charset in place and still matches the text that is displayed. I'll also update the comment to say the new charset is used for saving.

In the save completion path, finish() runs whenever exit is true, even after the save_error toast. I'll require both exit and result to be true before calling finish(). Then a failed save-and-exit keeps the activity and its dirty text open. Tests should check two things. First, after an encoding switch on a dirty buffer, saving writes bytes in the new charset. Second, a failing save with exit set does not finish the activity.